The equality checks in DeviceInfo and many other model and helper classes (CpuInfo, BatteryInfo, AppIcon, PhotoEntity, TriggerEvent and others) go through an unclearly named static helper, com.bumptech.glide.d_2.d, which lives in an image-loading library's namespace. That ties plain value comparisons to an unrelated dependency and hides what the call does. The comparisons should use the standard, clearly named null-tolerant equality helper from the Kotlin runtime, and behaviour should stay exactly the same.

DeviceInfo.equals checks the exact type, casts, then compares deviceModel, deviceVersion, ram, storage, screenInfo, cpuInfo, sensorsInfo and batteryInfo one by one with com.bumptech.glide.d_2.d, and returns false on the first mismatch. The existing comment says this comparison tolerates nulls, so d_2.d is probably a null-safe equals. The name says nothing and reaches into a Glide package for something that has nothing to do with images. The same helper shows up across the codebase, and d_2.l appears as a parameter null check in CpuInfo's constructor.

Kotlin's Intrinsics.areEqual does what these call sites need. It is null-tolerant: two nulls are equal, one null is unequal, and otherwise it delegates to equals. Intrinsics.checkNotNullParameter is the obvious replacement for the constructor check. The Kotlin runtime is probably already on the classpath, but I still need to confirm that. I will do a mechanical swap in every file, add the import, and leave the comparison order and early returns alone. I will not rewrite these methods around java.util.Objects.equals. That would spread the change further, and Intrinsics names the intent just as clearly.

The swap keeps the existing mismatch the comments point out. equals accepts null fields, but hashCode assumes non-null ones. I am not fixing that here. Any files beyond the ones I have listed still need a search for leftover d_2 references. Tests should pin down that equal instances are equal, that any single differing field makes them unequal, and that two null fields compare equal.